Adding a second account currently leaves the newly signed-in email as the last active user email. Bearer calls then carry the new account's token, while the account that should stay active is a different one. After adding an account, requests should keep using the active account's token until the user switches accounts.

In the email sign-in success branch, the code stores the new access token and calls storeLastActiveUserEmail(email) before me(). That ordering is intentional: the bearer call that fetches the account has to carry the new token. The trouble is that nothing restores the last email afterwards. When fetchAddNewAccountFlag() is true, the signed-in account is stored without becoming active, yet the last active email still points to it. Later bearer calls therefore probably pick up the wrong token. I want to keep the ordering so that me() still works. Right after me() returns, whether it succeeds or fails, I'll check the add-account flag and, if it is set, write fetchActiveAccount()'s email back as the last email. Doing it before the `when` covers the error branch as well. If there is no active account, nothing is written.

The sign-up-by-auth-code, social sign-up and social sign-in paths have the same flaw and get the same restore. Social sign-in checks _isForAddAccount rather than the flag. The test should add accounts through each path and assert that me() still returns the first email. After storeCurrentActiveAccount switches to the second account, me() should return the second email.